Only the shop path through business registration has test coverage: open the form from Home, fill it in, save, and land on the banner upload. Nothing checks what happens when someone registers as a model or talent. For that category the form should label the about section "About Me", and saving should take her to the portfolio screen rather than the banner upload. The stored business should also carry the talent category id. Tests that create ordinary businesses directly through the backend now need a category id other than the talent one, so their setup data still describes an ordinary business.

Today the registration test has a private fillTheForm helper that assumes the caller has already created a user, logged in to Home, tapped homeListFooterButtonTxt and waited for RegisterBusinessActivity. It always picks the category at popup position 2. The first test does that setup inline and then follows the shop flow through UploadBannerActivity. A second scenario that differs only in category would have to repeat the user creation, login and navigation, and the hard-coded category position makes that impossible anyway.

I will fold the setup into the helper. It will take a name, an email and a category position, create the user, log in, open the form, fill it, and return the user id. The existing test then becomes a single call with position 2 and keeps its assertions. I prefer this to a second copy of the setup because the two flows really do share everything up to the save button, so a difference in behaviour should come only from the chosen category. Passing the popup position, not the stored id, keeps the test working the way a user does, by tapping a row in the list.

The new test fills the form as Kemi with position 3. It checks that the screen description includes "aboutLabel [AppCompatTextView]: About Me", taps saveAndNextButton, waits for PortfolioScreenActivity, and then looks up her row in the businesses table to assert that bussiness_category_id is 1. That pins down three things: the talent label, the branch to the portfolio, and the stored category. The popup position (3) and the stored id (1) are different numbers. How rows map to ids depends on the category list the app loads, which I still need to confirm, so I assert the stored value directly.

Because id 1 is the talent category, other suites that create generic businesses through api/post/user/business with categoryId 1 are really creating talent businesses. The timeline, plans, events and home fixtures should switch to 4. The banner assertion in the search plan test follows to 4. The portfolio images test, which is about a talent, moves its business to category 1.